When a link such as "forgot password" is underlined or struck through with the text-view helper, it loses its antialiasing and any other paint flags it had. The text then looks jagged next to the rest of the UI. The decoration should be added on top of the existing flags.

Right now setFlagsStrikeThru and setFlagsUnderline call setFlags on the TextView's paint with only the one decoration constant. That overwrites the whole flag set. So ANTI_ALIAS_FLAG, and anything else the view or its theme had turned on, is cleared. The label gets its underline but renders without antialiasing. The fix is to read the current flags from getPaint().getFlags() and OR the decoration bit into them. It stays in this helper so every caller benefits without changes. Calling either method twice is harmless, because OR-ing a bit that is already set changes nothing.

A test should open the login screen and read the paint flags of the forgot-password label. It should assert that both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG are set. The strike-through path behaves the same way and could get a similar check.